The likes list fragment and several other fragments (login, bookmarks, schedule screens) no longer compile: their view fields use a Butter Knife annotation that the library version the project builds against does not provide. They should use the injection annotation that version supports, so the build succeeds and views still bind.

LikesListFragment declares mListView and mSwipeRefreshLayout with @Bind and imports butterknife.Bind. That annotation belongs to a newer Butter Knife API than the one the project builds against, which probably offers only @InjectView for field binding. So the import fails and the whole build breaks, not just this screen. The same mismatch sits in ScheduleTracksFragment, SchedulePagerFragment, LoginFragment, BookmarkEventFragment and ScheduleRootFragment, so I am fixing them together. I am not upgrading the dependency, because that would force every other binding call in the project to move as well.

The view IDs and field names stay the same. Only the annotation and its import change. @OnItemClick and @OnClick are in both APIs, so they stay. I still need to check that the binding call, probably in BaseAppFragment, uses ButterKnife.inject and not bind, and that any unbind matches. A test should open the likes list and confirm mListView and mSwipeRefreshLayout are non-null and item clicks still reach the handler.